The analytics event enums are marked serializable, but when one of these events is serialized, each enum field comes out as the Kotlin constant name instead of the display string the constant carries. For example, we get "OtherAdult" where we want "other adult", or "ProtectedHealthInformation" where we want "Protected Health Information". Consumers of the serialized payload expect the same strings that `Value.value` exposes, so the two representations currently disagree. Serialized output for every analytics enum should match its `value` string exactly. Deserializing those strings should give back the right constant.

Right now each analytics enum, such as `ComponentName`, `PatientIdentity`, `OrderType`, `AopmChoice` and `DataClassification` in the online Rx management submit event, implements `Value` with a `value` string property and is annotated `@Serializable`. kotlinx.serialization encodes an enum by its constant name, though, and ignores any constructor property. So `Value.value` gives "mail order" while the JSON gives "MailOrder". The constructor string only reaches the analytics layer through `Value` and never reaches the serializer.

The plain fix is to give each constant an explicit `@SerialName` equal to its `value` string. That keeps the enums as ordinary compiler-generated serializable enums. I also considered writing one custom `KSerializer` that maps through `value` and reusing it across all the `Value` enums. That would avoid duplicating each string, but every enum would then need its own serializer object or a generic helper, plus `@Serializable(with = ...)` wiring. It would also diverge from how the rest of the generated-style definitions look. Per-constant annotations are verbose, but they are explicit, they need no extra runtime code, and they make the wire name visible beside the constant. The same pattern applies to the other event classes (`InitApp`, `SubmitSubPreferences`, `AddPaymentMethod`, `SubmitTip`) and probably to the remaining enums in the module, which still need a look. Each file needs the `kotlinx.serialization.SerialName` import.

Edge cases: the serial names contain spaces and capital letters ("Highly Private Embedded Personal Information", "IC"), which `@SerialName` accepts. Constants with odd names like `_1Star` now serialize as "1 star". The serial names must be unique within each enum, and they are because the `value` strings are already distinct. Every `@SerialName` has to match its constructor argument character for character, or the two will drift silently. Anything that currently relies on the constant-name encoding, such as stored payloads or tests asserting "MailOrder", would break, and I should check for that.

A test should serialize each constant of every `Value` enum and assert that the encoded string equals `value`. It should also decode each `value` back to the same constant. The cleanest way is a loop over `entries`, so a constant added later without a matching `@SerialName` fails immediately.